In the inner-reply like handler of the video comment screen, the comment item is held in a local named with the backtick-escaped keyword `object`. This makes the handler awkward to read, and it sits confusingly next to the anonymous `object : Layer.DataBinder` in the same block. Rename that local to something meaningful without changing any behaviour.

`onLike` casts `adapter.data[position]` to `CommentRespondInfo` and stores it in a local escaped as `object`. When `thumbsUpImg` is tapped, the handler checks `comment_is_like`. If the value is 1, it sets it to 2, decrements `comment_like_time` and clears `isInnerLike`. Otherwise it sets it to 1, increments the count, sets `isInnerLike` and shows the like GIF layer through an anonymous `object : Layer.DataBinder`. It then refreshes `commentDetailAdapter` at `pos` and calls `getCreationCommentLike` with the item's `comment_id` and `isInnerLike`. The backticks work, but they make the keyword read as a variable, and that clashes with the anonymous object expression a few lines below.

I'll rename the local to `reply`, since the item is a reply inside the comment detail list. Every reference lives inside this method, so nothing outside it needs to change. Logic, branch order and presenter arguments all stay the same. No new test is needed beyond confirming that liking and unliking still flip the state and count and send the right id and flag. Probably worth checking whether other handlers in the file use the same escaped name, but that is out of scope here.